The fragments that build their view models through the provider still type the result with the short alias g.s.a0, and they register LiveData observers through the short e(...) name. This makes the code hard to read and out of step with the readable androidx.lifecycle names used elsewhere. The lifecycle code should read in those readable names without any change in behaviour.

In SwitchFragment's lazy SwitchingViewModel initialiser, the value returned by new g.s.b0(store, factory).a(SwitchingViewModel.class) goes into a local typed g.s.a0. It is then null-checked and cast to SwitchingViewModel. In A0, the fundSearchViewModel messages LiveData is observed through .e(W(), new FundCodeObserver(this)). Only the names make these hard to read. I will type the local as androidx.lifecycle.ViewModel and call .observe(W(), ...) on messages. Nothing else changes: the provider call, the g_2.f check and the cast stay as they are. I am leaving the getViewModel().events.e(...) call in A0 alone for this pass. Its type still needs a look before I rename that call.

The same rename is needed in LogoutDialogFragment, TwoFaOtpFragment, TwoFaConfirmMobileFragment, FundProfileFragment, AcceptWarningFragment, CaldaViaDialogFragment and PaymentConfirmFragment. ConfirmFragment is different. It has a hand-inlined store lookup, and that collapses to a plain ViewModelProvider(...).get(...). Other files probably also need updating. This only holds if g.s.a0 and androidx.lifecycle.ViewModel are the same type and observe matches e, so I need to check that. A test should confirm that the same SwitchingViewModel instance comes back from the store. It should also confirm that FundCodeObserver still gets messages once the view exists.